Two steps in the main-page tests skip the app's real controls. The "leave the offer for later" step finishes the pre-order offer page directly instead of pressing its see-later button. The "leave settings" step looks up the settings presenter through the screen router and closes it by hand instead of going Back on the settings page. So neither the see-later control nor Back on settings is checked. The tests should drive both as a driver would and assert that the settings page really closes.

Right now the scheduled-jobs test creates an offer and then calls finish() on the started DriverPreorderOfferActivity. That proves nothing about the offer_see_later button a driver would actually press. The drawer test is similar. It reads the started ListPageActivity intent, pulls "controller_id" out of it, resolves the presenter through ScreenRouter.find, and calls close() on it. That reaches into routing internals, and it never builds the activity the driver would see. Both shortcuts can pass even if the real button or Back handling is broken.

For the offer, I press R.id.offer_see_later with performClick and keep the rest of the scheduled-jobs flow as it is. The offer should probably still show up in the scheduled list afterwards, which the following steps already look at. For settings, I build the ListPageActivity from the captured intent with Robolectric.buildActivity(...).setup() and call onBackPressed(). Then I assert two things: the BaseActivity's screen is a DriverProfilePresenter, and the activity is finishing. Checking the screen type keeps the old guarantee that the drawer opens the profile presenter, and isFinishing replaces the manual close. Once ScreenRouter is no longer used, its import goes.

One risk: building the activity from the intent has to attach the same presenter the drawer created. I should confirm that BaseActivity resolves its screen from controller_id during setup, and that the screen field is reachable from the test. The later feedback step still needs the next started activity to be the feedback one. Building the settings activity shouldn't start anything else, but the rest of the drawer test will show whether it does.